CancelReservationArgsJsonAdapter and the other args JSON adapters extend and hold the base adapter type m_2 as a raw type, with no type argument. The base type is generic, so these adapters should declare it with an explicit type argument. That lets them compile cleanly and keeps them consistent with one another.

Today CancelReservationArgsJsonAdapter extends m_2() with no type argument, and its longAdapter field is declared as a bare m_2. The generic base needs a type argument, so the raw form probably fails to compile, or at least leaves the types unclear. I'll use m_2<Any?> for both the superclass and the field. fromJson already returns Any?, so Any? matches the existing override signature. A narrower argument like CancelReservationArgs would mean changing the fromJson and toJson signatures and checking what moshi.c actually returns, which is more than I want to touch here.

The same pattern shows up in RideHistoryDetailsArgsJsonAdapter (rideIdAdapter, controlFlowAdapter) and RideHistoryListArgsJsonAdapter, and they get the same fix. Parsing doesn't change: it reads the same "reservationExpirationRealtime" key and the field stays required and non-null. A test should round-trip an object through the adapter and confirm that a missing or null field still fails.